The comment in the HeaderBlockType3IncompleteProfileBindingImpl constructor says the header binding reports changes through "l0 case 0". No method by that name is visible there, so the note misleads readers. It should name the real change callback so the explanation can be followed.

The private constructor of HeaderBlockType3IncompleteProfileBindingImpl passes a local field count of 1 to super, along with the ControlProfileHeaderNavBarBinding taken from bindings[2]. The comment above that call says the single local field is the header binding and that it reports changes through "l0 case 0". "l0" is an unclear name that matches nothing a reader can find. The field-change callback in data binding is onFieldChange, and that is probably the switch the comment means. Sibling binding classes have the same kind of stale name: their inflate comments say "d0" while the code right below calls ViewDataBinding.inflateInternal.

I'll rewrite the comment to say onFieldChange case 0 and wrap it onto two lines to keep the line length reasonable. The comment should use the identifier a reader can search for. I still need to check that onFieldChange in this class really switches on case 0 for the header field. This is a comment-only edit: the super call and its arguments stay the same, so behaviour does not change and no test is needed.